The XML-to-tree converters, starting with DataElementXmlToTree, each create a DataRefXmlReader that is never used and import it only for that. This raises unused-variable and unused-import warnings and misleads readers about which reader parses the children. Remove the dead reader everywhere without changing parsing behaviour.

In DataElementXmlToTree, convert sets the tree's name and then builds two readers: a plain DataRefXmlReader and a DataElementTypeDataRefXmlReader. As far as I can tell, the child-element loop reads references only through the typed reader and static helpers, so the plain one is created and dropped. Its import exists only for that line. The same pattern repeats across many sibling converters, including TaskOption, FieldOptionType, ServiceElement, NsfBase, ExpandBase, Finder and DataProjection, so I want to clean them all up together rather than file by file.

I could silence the warnings with an annotation, or start routing some references through the generic reader. Neither makes sense when nothing reads the object. The one thing to check is that the DataRefXmlReader constructor has no side effects such as registration or static setup; if it does, removing the construction would change behaviour. The DataRef, NullDataRef and XmlElementReader imports stay because other code still uses them. The typed readers stay as they are. A full compile should confirm nothing else refers to the locals. The existing conversion tests should pass unchanged, since the output trees must not differ.